The folder selection screen still resolves the chosen sync target through the database manager's old folder lookup. That lookup is being renamed to a name-based item lookup across the codebase, so this caller needs to follow it. Otherwise the screen falls out of step with the rest and may stop compiling.

When the user picks a folder, FolderSelectionActivity asks filesFoldersDatabaseManager for the local record by endpointId, the navigation state's access point id, the item's virtual path and its name. It casts the result to FenbezaFolder and hands getFolderId() to the sync task. Elsewhere the lookups are being renamed by what they key on. In ApplyFavoriteSyncSettingsTask2, findFile becomes findItemByPath and findFolder becomes findItemByName. This call looks a folder up by virtual path plus name, so the name-based lookup is the right match, not the path one.

I keep the arguments and the cast as they are, so nothing about which record comes back should change. The code still assumes the record exists and is a FenbezaFolder. How a missing record is handled here is worth a separate look. I should also check for other callers of the old name across the project. A test should confirm that choosing a folder passes the same folder id to the sync task as before.